In the collection dialog, the rows are bound to the wrong view holders. Items that have no typed factory should show as normal episode rows, and the header should use the header layout. Today the dialog list renders incorrectly, so episodes do not display as episodes.

Inside the `vh` block, `setSecondFactory` builds an `EpisodeViewHolder` from `EpisodeNormalHolderBinding`. Its comment calls this the fallback factory for items without a typed factory. `setFirstFactory` builds the header `DelegateViewHolder` from `EpiCollHeaderBinding`. That comment assumes untyped items are routed to the second factory. My understanding is that they get view type 0, and view type 0 goes to the first factory. So every plain episode ends up inflated as a header.

I could change how the adapter maps untyped items, but that mapping is probably shared. I would rather swap the two registrations. The first factory will then create episode rows and the second will create the header, and I will rewrite the comment so it states the view-type-0 rule directly. The header item then has to report the view type that maps to the second factory. That probably belongs to other files, and I still need to check it. The footer's `PlaylistAddViewHolder` registration stays as it is. A test should confirm that episode items produce `EpisodeViewHolder`, the header produces `DelegateViewHolder`, and the footer still produces `PlaylistAddViewHolder`.